The launcher activity and the cross-promo list adapter still carry explicit casts on their view lookups. With current SDK versions these casts are redundant, and lint flags them as warnings. I want them cleaned up so the code reads simpler and the warnings go away, with no change in behavior.

In onCreate, LauncherActivity looks up listView, btnSetWallpaper, btnViewMyOtherApps and rlLauncher with findViewById and casts each result to ListView, Button or RelativeLayout. The adapter's getView does the same for the icon ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are noise, and the IDE reports them as redundant. Dropping them gives the same runtime type checks through the inferred cast, so a layout mismatch still fails the same way.

I leave alone any cast whose call is not assigned to a typed variable, such as the TextView title cast used inline to call setText. Type inference can't supply a type there, so that cast is still needed. This relies on compileSdk being new enough for the generic signature, which probably holds already, but I should check the build config. A build that compiles cleanly and shows the launcher list and buttons working as before is enough verification. No new behavior needs a test.